A CardLayout that has no colour attribute set shows its image tinted with a wrong colour instead of the app's primary colour. Such cards should fall back to the real primary colour. Styled attributes read during construction should also be released properly once the card is set up.

Right now the CardLayout constructor reads the image colour with typedArray.getInt(2, R.color.colorPrimary). When the attribute is missing, the fallback is the resource id itself, not the colour it names. That integer then goes to cardImage.setColorFilter, so the image is tinted with whatever ARGB value the id happens to decode to. The fix is to resolve the fallback through getResources().getColor(R.color.colorPrimary) so the default is an actual colour. The constructor also never calls recycle() on the TypedArray it obtains. I'll recycle it once all the indexed reads are done and before any view setup. The hard-coded indices stay as they are.

ColorCard has the same bug, with getInt(0, R.color.colorPrimary) feeding setBackgroundColor, so I'll fix it the same way. A test should build each view from an attribute set with no colour and check the result against the primary colour. For ColorCard that means the background colour. For CardLayout it means the image's colour filter, a PorterDuffColorFilter in SRC_ATOP mode with the primary colour. The CardLayout in that test still needs an imageSource attribute, because a fallback drawable id of 0 would fail.